The fail-over management endpoint accepts a stop command that names a server, for example "stop?b@127.0.0.1:11501". Nothing checks that stopping another member of the ring leaves the local server alone. If that command is misrouted or handled too broadly, the answering server could shut itself down. That would defeat fail-over. A regression test should show that a stop aimed at a different server does not report a stop and leaves the local server active and running.

Today the test class can only read the fail-over status page, through `status(port, login)`. That helper builds the URL with "/status" hard-coded, sends Basic authorization, and returns the body, or the status code when the request is refused. To send a stop command I need the same request with a different path. I'll generalise the helper into `get(port, command, login)`, which takes the path after the slash, and keep `status` as a thin call to it with "status". That keeps existing callers unchanged and avoids a second copy of the connection and error handling. A separate stop-only helper would just duplicate the same code.

The new test starts a single ring member with `ring(false)` and the name "a", then waits for the "Tomcat started in" line. After that it polls `status(11500, ...)` until it shows "Active Zenvizo : RUNNING". It fails with the process stderr if that doesn't happen within 150 tries at 200 ms each. Then it sends a stop addressed to b at port 11501. The test pins down two things. The reply to the stop must not contain "Zenvizo EJB server stopped". A status check afterwards must still show RUNNING. Server b is never started, so this is also a check that naming an absent peer doesn't fall back to stopping the local one. If the stop handling itself is wrong, the server code will need a fix too, and that still needs a look.